Content labelled "pdf" skips the URL guard that every other content type goes through. Its raw URL is handed straight to the embedded Google Docs viewer. PDF links should be checked by the same guard as all other content, so every shown URL follows one rule.

Right now loadContent branches on content.label. The "pdf" branch appends Uri.encode(content.url) to the Google Docs gview prefix and shows that. The other branch calls urlGuard.sanitizeUrl(content.url). So the only reason PDFs skip the guard is that the branch was written without it, and the comment even says the URL goes through unsanitized. I'll run the document URL through urlGuard.sanitizeUrl first and then encode it. The order matters. Sanitizing the already-encoded string would check a different value. Sanitizing the whole viewer string would only check the fixed viewer prefix, not the document address. I'll update the comment to match.

One edge case still needs a look: what sanitizeUrl returns when it rejects a URL. If it returns an empty string or some fallback, the viewer would get an empty or fallback url parameter. That is probably acceptable, but I should confirm it. A test should use a "pdf" content whose URL the guard changes and assert the viewer URL holds the encoded sanitized value. A second test should assert that non-pdf content still gets the sanitized URL directly.